This HTML archive activity no longer lines up with the support library and the shared app classes it depends on. It calls dialog, menu-item and permission helpers through short, unclear member names. It also overrides base-activity hooks and uses URI, intent and ad helpers under names that no longer match the current API. Sibling HTML activities are being brought up to date in the same way. This one needs the same treatment so it builds and reads clearly. The user-visible behaviour must stay the same: the no-connection dialog, link handling, the geolocation prompt, the refresh indicator and the banner.

Right now the page-error path builds its dialog through `android.support.v7.app.c.a_2`. It calls `a` and `b` with plain strings, then `a` and `b` again with listeners, and finishes with `c().show()`. The geolocation rationale chains the same unclear calls. The refresh item goes through `android.support.v4.view.g.a` and `g.b`, and permission checks go through `android.support.v4.content.a_2`. I can't tell from the names alone what each call does. The sibling activities are moving to `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`, so I'll use those same public types here and keep everything consistent.

The mapping has to be exact, because the single-letter names are overloaded. In the error dialog, the first string call is the title "No Internet connection" and the second is the message. The "Retry" listener is the positive button and "Cancel" is the negative one. In the geolocation rationale, the one listener is registered twice: once as positive and once as negative. I'll give those buttons `android.R.string.ok` and `android.R.string.cancel`, matching the other activities. The cancel listener becomes `setOnCancelListener`, and `c()` becomes `create()`. For the menu item, `onPageFinished` calls `g.a`, which I read as `collapseActionView`. `updateRefreshItem` calls `g.b`, which becomes `expandActionView`. If I swap those, the spinner sticks after a load, so that pairing matters more than anything else in this file.

The other half is the project's own API. `UriHelper` becomes `UriChecks`: `isLocal` is now `isInternal`, `toPhoneUri` is `toDialUri`, and `trimForDisplay` is `shorten`. The rewriting moves to `IntentFactory.prepare` and `toExternalUri`, and `IntentHelper.openExternal` becomes `openUrl`. The overridden hooks also get new names: `getActivityClassNames` becomes `getActivityClasses`, `getArchiveName` becomes `getActivityType`, `shouldShowAd` becomes `shouldShowAds` and `initLayout` becomes `setContentLayout`, and the `applyTitle` call becomes `setActivityTitle`. On the ad side, `appHelper.allows` becomes `isEnabled`, and `AdManager.showBanner` with `AdUnits.banner` becomes `loadBanner` with `AdUnits.CONTENT`. These are `@Override` methods, so a stale name fails to compile. I still need to check that `AndromoActivity` declares each new name with matching visibility.

I'm keeping this a rename and not a restructure. The numeric arguments 5432, 5418 and 5383 pass straight through to `prepare`, and I don't touch their meaning. The tel branch still uses `android.intent.action.DIAL`, which only pre-fills the dialer. In open-externally mode, internal URLs still load in the WebView. The toast fallbacks keep the same string resources. I could pull the shared dialog code into a helper, but the siblings keep it inline, and doing that here would widen the change for no behavioural gain.

There are a few edge cases. The retry dialog is still shown only when `resumed && !isFinishing()`. The location callback and origin still get cleared through `onRequestPermissionsResult` with request code 1. The banner is loaded in both `loadAds` and `onCreate`, and both calls need the new method and unit. The app-link path still goes through `IntentHelper.openAppLink`, which keeps its name. I should check that it still exists with that signature.

A test should pin down the following. A failed load of the last URL shows a dialog titled "No Internet connection", with the expected message, a positive "Retry" button and a negative "Cancel" button. The geolocation rationale shows OK and Cancel, and both buttons and back-cancel reach the right callback outcome. The refresh item expands when a load starts and collapses in `onPageFinished`. A tel link fires DIAL, not CALL. The base class actually invokes the renamed hooks, so the layout, title and ad visibility appear on create.